The save-subtitle screen is hard to read and maintain because the types and helpers it uses have short, meaningless names: the view-model store owner lookup, the class-reference helper, the state holder for the subtitle folder, the context lookup, the snackbar message holder, the document-creation launcher and the colour-scheme lookup all appear under cryptic identifiers. Other screens are getting the same treatment, so this one should read the same way. The screen should behave exactly as it does now (same picker, same save flow, same messages) while the code says plainly what each piece is.

Right now `SaveSubtitleScreen.show` gets a store owner through `ee2.a`, resolves the view-model class through `wg3.a`, holds the subtitle directory as an `h33`, reads the context from `ob.b`, remembers an `n94` for messages, builds a `hh2` launcher via `sj2.w(new m5(BackStackEntry.CREATE_DOCUMENT), ...)`, and reads the colour scheme from `z80.a`. None of those names tell a reader what the object is; the comments and the way the values are used are the only hints. `save` takes that `n94` as its messages parameter and calls `showSnackbar` on it, so it is clearly a snackbar host state.

The fix is a naming pass, not a behavioural one. I map each unclear name to what it stands for: `LocalViewModelStoreOwner`, `Reflection`, `SnapshotMutableStateImpl`, `AndroidCompositionLocals`, `SnackbarHostState`, `ActivityResultLauncher` from `ActivityResultRegistryKt.w` with an `ActivityResultContracts` contract, and `ColorSchemeKt` for the scheme. I use the same names the loading, MKV extraction and other-subtitle sync screens use so the screens stay consistent; inventing a local alias or wrapper here would just add another layer to learn. Call arguments, the `CREATE_DOCUMENT` mode, the null-uri check and the `(MutableState) directory` cast stay as they are. `x80` for the scheme itself and helpers like `hm4`, `im4`, `t56`, `fm6` keep their names for now; that is a separate step.

The one signature that changes is `save`, whose parameter becomes `SnackbarHostState`. It is package-visible and static, so I need to check any other caller in the package still passes the right type; the lambda inside `show` already passes the remembered holder. The casts must line up with the new types, or the build will say so; `remember` returns whatever the factory built, so casting to `SnackbarHostState` matches the `new SnackbarHostState()` in the factory.

A test should pin the unchanged behaviour: with no subtitle open, `save` shows "No subtitle is open" through the messages holder, and a null uri from the picker does nothing. Beyond that, a clean compile across all renamed screens is the main check.